The view-binding code in DownloadHistoryActivity is noisy. Every lookup of a child view repeats its type twice, once in the declaration and once as an explicit cast on the result of ViewBindings.findChildViewById. The existence check for the scroll view casts to NestedScrollView only to compare the result with null, and that cast is the only reason the class is imported. The binding should read cleanly, with no redundant casts and no imports kept only for them. This matters because the IDE flags the casts and the clutter makes the lookup chain harder to review.

Today the binding walks a nested chain of lookups. For each view it sets missingId to the id it is about to look up. It calls ViewBindings.findChildViewById on root, casts the result to the declared type, and only goes deeper if the result is non-null. The views are bottomBar, btnBack, btnClearAll, btnGoDownload, emptyState, mainScrollView, rvHistory and tvTotalDownloads. The mainScrollView lookup is only an existence check: it casts to NestedScrollView and compares with null, and the scroll view is not kept in the binding.

The casts are redundant if findChildViewById infers its return type from the assignment target, which is how the typed assignments would work. I still need to confirm that our ViewBindings helper really declares a generic return type before I drop the casts. If it returns plain View, the assignments will not compile. In that case the helper's signature has to become generic as part of the same work, and any other callers should be checked.

The fix is to assign each result directly to its typed local and let inference supply the type. I considered keeping the casts and only suppressing the warning, but that leaves the duplication the IDE complains about. For the scroll-view check no type is needed at all: with nothing to infer from, the call yields a plain View, which compares with null just as well. With that cast gone, NestedScrollView is no longer referenced, so its import goes. The CoordinatorLayout cast on the inflated root stays as it is, because it applies to root itself rather than to a lookup result.

Behaviour should not change, except at the mainScrollView check. Before, a view of the wrong type failed with a ClassCastException at the explicit cast. With generics the assigned views should still fail with a ClassCastException at the assignment, through the compiler's implicit cast, but a mainScrollView of the wrong type no longer fails, since nothing casts it. The missingId bookkeeping is untouched, so the error still names the first absent view. The exception is unchanged for the cases the binding already handled. A test should pin down two things. Inflating the real layout must produce a binding whose fields are all non-null. A layout missing one of the required ids must still raise the missing-view error naming that id, with mainScrollView as one of the cases.